The teacher-note list adapter no longer lines up with its item binding. It still refers to the note card's views by the old prefixed names, such as ivExpandCollapse, clTeachersNoteWrapper, tvSendMessage, etMessageText and btnSendMessage, and these probably no longer resolve against the binding's current view names. Its createHolder also declares the generic LifecycleViewHolder rather than the note holder the adapter works with. I want the adapter to build against the current binding and declare its real holder type, with the card behaving as it does now: collapsed shows the expand icon, and expanded shows the message area.

Today NoteListAdapter inflates TeacherNoteBindingBase in createHolder, but that method is declared to return LifecycleViewHolder, even though the adapter is typed on NoteViewHolder. Binding reads noteUI.isExpanded and uses it to toggle visibility. The expand icon is visible only while the card is collapsed. The wrapper, separator, send-message text, character count, message wrapper, cancel button and send button are visible only while it is expanded. The date text turns bold when expanded. Binding then attaches the date and expand-icon click listeners, a text watcher on the message input and the send handler, and calls executePendingBindings so the row is measured with its final visibility.

The immediate need is that the binding exposes different names for those views. The same kind of rename appears in neighbouring code: streams now use progress and embeddedPermission, and the assignment fragments use attachmentList and addButton. So this is probably a project-wide move away from type-prefixed view names, and this adapter has to follow it. I map each old name to its new counterpart: ivExpandCollapse becomes expandIcon, clTeachersNoteWrapper becomes teachersNoteWrapper, noteMessageSeparator becomes messageSeparator, tvSendMessage becomes sendMessageText, tvCharactersCount becomes charactersCountText, tilMessageWrapper becomes messageWrapper, btnCancelMessage becomes cancelButton, btnSendMessage becomes sendButton, and etMessageText becomes messageInput. dateText keeps its name. The conditions stay exactly as they are, so no view flips to the wrong state.

Narrowing the createHolder return type to NoteViewHolder matches what RewardListAdapter does with RewardViewHolder in the same sweep. It lets the bind side rely on the holder's concrete binding without casts. I prefer this to keeping the wide type and casting at each use, because that only hides a mismatch until runtime. Kotlin allows a covariant override here, provided NoteViewHolder is a subtype of LifecycleViewHolder, which I still need to confirm against the base class. I also need to check that the layout XML declares ids that generate exactly these binding property names. If any one is off, for example messageInput against some other spelling, compilation fails at that point rather than quietly.

Only names change here; the listener wiring does not. The date text still gets click code 0, the expand icon still gets code 1, the text watcher is still constructed with 7, and the send handler with 8. A test should bind one collapsed note and one expanded note. For each, it should assert the visibility of every toggled view and the typeface of dateText. It should also click expandIcon and dateText to confirm both still reach the adapter's expand handling.